The channel helper class is hard to read because of leftover names like `every`, `alone`, `p`, `pt`, `ptt`, `addIdentify` and `mCurrentBuildId`. The last one looks like a member field but is really a local, and the builder methods end with a throwaway variable that is only returned. Please clean up the naming and small style issues in these helpers so the playlist-line parsing, self-built channel creation and channel-type matching read clearly. This is a readability cleanup only. Channel IDs, numbering, which lines get skipped and which channels count as matching must all stay exactly as they are.

The class has three kinds of helper here. Two builders produce a `PinDao`: one for the fixed "添加自建频道" entry with number 0 and the self-build icon, and one for a user-entered name that takes the next number from `ChannelDatabase`. Both set `setPid` and `setBuildId` to `selfBuildPrefix` plus `TextUtil.toIdentifier(...)`. `parseChannelLine` and the reader loop that feeds it turn playlist text into channels. A final predicate checks whether a channel's `getPType().getNumber()` is in a position's `getPtypeList()`, and uses -1 when the type is missing or cannot be read.

Nothing here is functionally broken. The issue is the names. `every` for a line of text and `alone` for the comma-split pieces say nothing. `addIdentify` is not even a noun. `mCurrentBuildId` uses the member-field prefix on a local, which misleads anyone scanning for state. In the predicate, `p`, `pt` and `ptt` leave the reader to work out which value is the channel's type and which is a list entry. The builders also assign to `cd` only to return it, and wrap the `setBuildId` argument in an extra pair of parentheses that does nothing.

I'm keeping this to renames and trivial simplifications: `line`, `parts`, `addIdentifier`, `buildId`, `matched`, `channelType` and `type`, returning `cb.build()` directly, and dropping the redundant parentheses. I could restructure more, for example replace the loop with `ptypeList.contains(channelType)` or remove the `parts == null` check, since `split` does not return null. I'm holding back on those. `contains` would compare `Integer` objects with `equals` instead of unboxing as `type == channelType` does, and even if the results agree for ordinary values, that is a behavioural question I don't want folded into a naming pass. Keeping the control flow identical means a reviewer only has to check that each old name maps one-to-one onto a new one.

The edge cases I care about are the ones the names now make visible. These must be untouched: early return on empty input, skipping lines starting with `#`, stripping the `\ufeff` marker before splitting, requiring at least two comma-separated parts, trimming only the name and not the URL, and the empty-name or empty-URL guard. In the predicate, the null checks on `pd`, `pos` and the list, the empty-list early `false`, and the -1 fallback in the catch must stay as they are. Reassigning the `line` parameter after stripping the BOM is the same as before, just under a new name. Every rename is local to its method, so no callers need to change. It is probably worth a quick search to confirm nothing relies on these local names through reflection or string lookups, though that would be unusual.

Tests should pin behaviour, not names. The fixed self-build channel should have number 0 and matching pid and buildId equal to the prefix plus the identifier of "添加自建频道". A user-named channel should return null for empty content and otherwise get prefix-based ids. `parseChannelLine` should ignore empty lines, comment lines and lines without a comma, and should handle a leading BOM. The type predicate should return false for an empty list, true when the channel's type number is present, and treat a channel with no type as matching only a list that contains -1.